The favorites list's per-item button is labelled as if it adds or removes the favorite, but what it actually does is resume reading. It should read "continue reading" when the manga has a stored history and "start reading" otherwise. The async database callbacks also need to move onto greenDAO's AsyncOperationListener interface along with the rest of the UI.

At the moment LabelUpdateCallback implements OperationListener. In onOperationCompleted it sets the holder's actionButton to action_remove when the operation succeeded with a non-null result, and to action_add otherwise. The condition itself is fine, since a non-null result means there is a reading history. Only the labels are wrong for what the button does, so I keep the same branch and map it to continue_read and continue_browse. A failure or a null history shows the start-reading text. An exception is still swallowed and leaves whatever text was there before. I should check that both string resources exist in every locale.

The callbacks across the UI are moving to de.greenrobot.dao.async together. This one has to follow: implement AsyncOperationListener, override onAsyncOperationCompleted(AsyncOperation), and test success with isCompletedSucessfully(). The misspelling is the library's method name, so I can't correct it. A test should feed it a successful non-null result, a successful null result, and a failed operation, and check the button text in each case.